The notification permission requester in app.webview3 refers to coroutine, Kotlin runtime and permission-launcher types under short package names that are not the Kotlin, kotlinx.coroutines or AndroidX libraries the app builds against, so it does not compile. It should use those standard libraries and ask for POST_NOTIFICATIONS through AndroidX's ActivityResultLauncher, so the app builds and still prompts for notifications.

Right now NotificationPermissionRequester extends a SuspendLambda and implements a raw Function2, with both coming from packages named Q6 and X6. It imports Continuation, ResultKt, Unit and CoroutineScope from O6, N4, K6 and i7. When it resumes, invokeSuspend calls throwOnFailure, then requestPermission("android.permission.POST_NOTIFICATIONS") on a PermissionRequestLauncher from package d, and returns Unit.INSTANCE. None of these match the real kotlin, kotlinx.coroutines or androidx.activity types. I am pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines.

For the launcher, I could keep a wrapper class with requestPermission. Instead I am taking ActivityResultLauncher directly and calling launch with the same permission string, which is the standard AndroidX call. The owner field and the constructor parameter change to that type. I am declaring Function2<Object, Object, Object> rather than leaving it raw, so it lines up with the generic Kotlin interface and with the cast in runJob.

Whoever builds this requester has to pass a launcher that was registered for a String-input permission contract, and probably registered before the activity starts. I still need to check that call site. The sibling classes in app.webview3 are being moved to the same imports.

A test should pin down two things. A successful resume calls launch exactly once with "android.permission.POST_NOTIFICATIONS" and returns Unit. A failure result is rethrown by throwOnFailure before any launch happens.